On the first tab, long-pressing a manager's row wrongly opens the "activate this user" confirmation. A manager's row there should bring up no prompt at all. Non-manager rows on the first tab should still offer deactivation, and rows on other tabs should still offer activation.

Today the long-click handler records the position and fetches the User. If currentTabIndex is 0 and the user is not a manager, it shows the confirm_delete_this_user dialog, whose OK button calls deleteUser(). Every other case falls into the plain else branch and shows confirm_active_this_user. That branch was meant for the other tab, but the condition is a compound one. So a manager on tab 0 fails the first test and lands in the activation prompt, which makes no sense for an already-listed manager.

The smallest fix is to narrow that else to currentTabIndex != 0. Then a manager on tab 0 matches neither branch and nothing appears. I also extend the comment so it says a manager's row offers nothing. lastLongClickIdx is still set before the check, which is harmless. A test should long-click a manager row on tab 0 and expect no dialog. A non-manager row on tab 0 should still get the delete prompt, and any row on another tab should still get the activate prompt.